The Koin definition classes for the view models, such as the one that builds app.letters3.StatsViewModel, are typed against unclear names like V7.a_2, R7.a_2 and scope.b. That hides what they depend on and does not read as ordinary Koin code. They should use the real Koin scope, parameter and lookup names, so they can be read and maintained like the rest of the project.

Right now ViewModelWithResourcesDefinition implements Function2<V7.a_2, R7.a_2, ViewModel>. It builds an app.letters3.StatsViewModel by calling scope.b(X::class, null, null) for HistoryRepository, Resources and SystemTimeProvider. Judging by the shape, V7.a_2 is probably Koin's Scope, R7.a_2 is probably ParametersHolder, and b is probably Scope.get, which takes a class plus a null qualifier and null parameters. I plan to write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified and to call scope.get with the same three arguments. That keeps the resolution behaviour the same and leaves the StatsViewModel import untouched, which matters because the KDoc says the import alone decides which StatsViewModel is built.

I could add imports instead, but fully qualified names match the other definitions that get the same treatment: MultiDependencyViewModelDefinition, ResourceBackedViewModelDefinition, RepositoryDefinition2 and others. All of them have to move together. Any leftover reference to V7 or R7 still needs a search. The ComplexViewModelDefinition comment that still says "scope.b" will need its wording fixed. A test should resolve each definition from a Koin module and check that the concrete class it returns is the expected one.